The fragment-result handlers still cast the parcelable they read from the result bundle to the old `dialogs.InputEvent` type. That type is moving to `app.dialog.ResultEvent`. Result delivery to `onInputEvent` needs to keep working after the move, or the code won't compile against the relocated type.

Right now `ResultLambda` handles case 0 like this. It checks its parameters, then reads the parcelable from the bundle under the `ScreenResultEvent`'s `resultKey()`. It casts that parcelable to `InputEvent` from the `dialogs` package and passes it to the `BaseMainFragment` view model's `onInputEvent`. `ResultListener` does the same thing for an activity's view model.

The result type now lives in `app.dialog` as `ResultEvent`, so I'm swapping the import and the cast in both places. A typealias or a leftover shim in the old package would just keep two names around for one thing, so I'm not doing that. The view model's `onInputEvent` parameter probably needs to accept `ResultEvent` too. Whatever code produces these results has to write a `ResultEvent` into the bundle, or the cast will fail at runtime.

The other branches in both handlers stay as they are. A test should post a `ResultEvent` under the result key and check that `onInputEvent` receives it unchanged. It should also cover a missing key, where the null passes straight through.